DBManager's DAO session is reached through a Java-style getter, and DAO helpers sit in scattered packages with unclear names. We want one idiomatic Kotlin access point for the session and helpers under the app's own db package, so callers read consistently.

Every caller, including the two in BookShelfAdapter, fetches the session with DBManager.getDaoSession(). On the delete click it applies `!!` and calls mListener?.onDelete(data). On the open path it loads webNovelBeanDao by data.id and writes only when the bean is non-null. DBManager is probably becoming a Kotlin object with a daoSession property, so the getter call should turn into daoSession access. I keep the existing `!!`, `?.` and apply blocks unchanged, so null handling stays the same: the adapter still throws if there is no session, and a missing row still writes nothing.

The rename touches every caller. In other files, imports of query and delete helpers from odd packages move to com.zendarel.sharkbrowser.db (DaoHelper, dbQuery, dbDeleteAll), and the unclear n.a.a.a.a.f call becomes DaoHelper.insert. A build with no remaining getDaoSession references is the main check. A test should confirm that deleting and opening a bookshelf item still behaves the same.